When the warning screen should open, a cleared activity reference still takes the activity path and can crash on a null activity. The intent also keeps only its last flag, so single-top and clear-task never apply. Both should work.

Right now the method checks only that `currentActivity`, a weak reference, is not null. Once the activity has been garbage collected, `currentActivity.get()` returns null. The code then builds the `Intent` with a null context and calls `startActivity` and `finish` on null. The fix is to treat a collected referent the same as no reference, so control falls through to the path that starts `InsecureSettingsActivity` from the application context. That path still needs a look to confirm it sets the flag a non-activity context needs to start an activity. Reading `get()` into a local once would be tidier, but the smaller change is to extend the existing condition.

The other bug is in the flags. Each `setFlags` call overwrites the last one, so only `FLAG_ACTIVITY_REORDER_TO_FRONT` survives. Using `addFlags` after the first `setFlags` combines all three. A test should cover two cases. With a cleared reference, it should confirm the fallback runs without a crash. With a live activity, it should confirm the intent carries all three flags and the `securityIssuetype` extra.